The cart tests leave two unhappy paths unchecked. First, when a signed-out user taps the cart entrance on the home screen, nothing confirms that the cart sends them to the login chooser, or that cancelling login closes the cart. Second, on order confirmation, nothing covers entering a coupon code that does not exist or has expired, or trying to submit an order with no payment channel selected. We want tests that pin down the messages and navigation the app gives today in each case, so that a regression in these flows gets caught.

Today the empty-cart test signs in first and then opens the cart from ActivityHome, so the signed-out entry path is never exercised. I'll rename the test to show it now covers login too. Before signIn, it will tap title_cart_entrance, take the ActivityCart that starts, and check that the next started activity is ActivityLoginChooser. It will then feed RESULT_CANCELED back through receiveResult and assert the cart is finishing. After that it signs in and carries on with the empty-cart checks it already makes, on the same home instance. I'm extending the existing test rather than writing a new one, because the home activity is already built there and the two flows share setup.

For coupons and payment I'm adding a separate test that reuses the session helpers: signIn, addAddress and buyNow. In the coupon picker I choose the code-entry row (position 1 in the container list), type "NOPE" and expect the toast "该优惠券不存在". Then I type "OLD5" and expect "该优惠券已过期". These replies come back asynchronously, so I wait with waitUntil rather than asserting straight away. For the second code I wait on the exact text, because a toast from the first attempt will already be present and waiting only for any toast would pass too early. I'm assuming the fake backend knows "OLD5" as an expired coupon; I still need to check that.

For payment, clicking check_ali_pay on a preselected alipay box should uncheck it. Submitting with confirm_fill_order should then show the cart_choose_pay_channel_tip toast and start no activity. The test should pin the exact message strings and the absence of navigation. I'm reading toasts through AddressTest.toastText for consistency. Nothing outside this test file needs to change.